The adapter that lists the files attached to a package is tied to one screen. The file click handler reaches its context through an unusual static accessor on that adapter. We want one general file-list adapter that other screens can reuse, with the click behaviour unchanged.

Today FileClickListener holds a PackageFileAdapter. To get a context it calls PackageFileAdapter.getContext(adapter), both for resolveActivity on the package manager and for startActivity. That static helper form is unclear; it reads like a workaround for the context not being reachable directly. PackageDetailAdapter creates PackageFileAdapter(mContext) and casts the inner RecyclerView's adapter back to that type. I am renaming the adapter to FilesAdapter, which matches FilesItemBean, and letting the listener read adapter.context directly. This needs FilesAdapter to expose its context as a readable property; I still need to confirm that in the adapter class. The cast and construction in PackageDetailAdapter change to the new name. The other call sites probably need a search for leftovers.

The behaviour must stay the same. When no activity resolves the intent, the listener shows the "应用中没有找到浏览器" toast instead of failing to start. When one does resolve, it launches through the adapter's context. A test should pin down both branches, and that the create-once guard in PackageDetailAdapter still reuses the existing FilesAdapter on rebind.